When a seller creates a marketplace listing without choosing seats or a quantity, listing creation fails with "Quantity must be selected before creating a listing". This happens even though a default quantity exists and is already used for the quantity field. The ticket selection should fall back to the default quantity in the same way, so listings go through for sellers who keep the default.

In toMarketplaceListingRequest, ticketIds comes from selectedSeatSelection when there is one. Otherwise it takes the first n tickets from args.tickets, where n is selectedQuantity. If selectedQuantity is null it throws IllegalArgumentException. The doc comment says the quantity field already falls back to defaultQuantity, but the ticket fallback does not. So a user who never touches the quantity picker gets the right quantity value, yet the request still fails, which is an inconsistency. The fix is to use selectedQuantity, then defaultQuantity, and only then throw. That mirrors the quantity field, so the two can't disagree. I'd rather not drop the throw entirely: when both values are null there is no sensible count. I also need to update the doc comment and the inline comment so they describe the fallback.

Tests should cover these cases:
- No seat selection, selectedQuantity null, defaultQuantity 2, tickets [a, b, c] gives [a, b].
- An explicit selectedQuantity still wins over the default.
- Both null still throws IllegalArgumentException.
- A seat selection still overrides everything.